Callers across the client code still cast the values they read from integer input fields and from configuration lookups, even though those accessors now return typed values. The casts are noise, hide what type each call actually returns, and should go so the code reads cleanly.

In the dialog's save path, the value of the waiting-period field goes through accept and is then passed to setWaitingPeriod with an explicit (Integer) cast on getGniWaitingPeriod().getValue(). The same pattern shows up elsewhere: integer fields read with getValue() and then cast, and configuration getValue(key, default) cast to Integer or Boolean. Once getValue is generically typed, the cast adds nothing, so I drop it here and let the declared return type carry the value straight into the setter.

Behaviour should not change. A null still flows through to setWaitingPeriod, and a wrong runtime type would still fail, at the same point, because the compiler inserts the cast at the call site. I need to confirm that this field's getValue is really declared to return Integer. If it does not, removing the cast will not compile. The related call sites in other files get the same treatment. A test should confirm that saving stores the entered waiting period and that an empty field still stores null.